The time-machine list screen no longer lines up with the reworked title bar and list click-listener helpers, which now expect plain Kotlin properties and function-typed callbacks instead of action objects. The screen needs to build against those APIs again, like the other diary screens, without changing what users see: the same "memory title + MM.dd" heading, back-icon behaviour and item/seal clicks.

Right now the screen sets its heading through titleBar.setTitle with the memory title joined to today's date formatted as "MM.dd". It hands a TimeMachineAction object with index 2 straight to setLeftIconClick, and passes DiaryItemCallback instances with indices 0 and 1 to CommonUtils.setIndexedClickListener for two view ids. The title bar and the listener helper now take a title property and Kotlin function types. So the object arguments probably no longer fit. The other screens are being moved the same way. I'll follow their pattern and not give TimeMachineAction or DiaryItemCallback new interfaces, because those are index-dispatched classes shared with other callers.

Concretely, I'll assign titleBar.title with the same concatenated string. The left-icon click becomes a lambda that builds TimeMachineAction(this, 2) and calls invoke(). Each DiaryItemCallback is cast to (Any, View, Int) -> Unit, as SearchDiaryActivity does with its presenter. That cast is unchecked, so I still need to confirm DiaryItemCallback really implements that three-argument shape; otherwise it fails at runtime when the listener is attached. A test should pin down the title text for a fixed date, and check that the back icon triggers the index-2 action. It should also check that taps on the two ids reach callbacks 0 and 1.